Several Kotlin files cast a value to a type right after an `is` check has already narrowed it. In MedicationsFragment this happens in the card delegate setup for module callbacks and back-press interceptors. These casts add noise, make the compiler warn about useless casts, and hide the fact that smart casting already applies. The wanted result is to drop them while keeping behaviour the same.

In MedicationsFragment, both `mAdherenceProgressCardDelegate?.also` and `mMedicationScanStatusCardDelegate?.also` check `it is AmaliaModuleCallback` and `it is AmaliaBackPressInterceptor`. Inside those blocks they still write `(it as AmaliaModuleCallback).moduleCallback`, `.uri`, and `backPressInterceptorsCache.add(it as AmaliaBackPressInterceptor)`. `it` is a lambda parameter and cannot be reassigned, so Kotlin smart-casts it inside each `if`. The explicit casts add nothing except useless-cast warnings and clutter. I'll use `it.moduleCallback`, `it.uri` and `add(it)` directly. The order of assignments and the `findClosestModuleCallback()`/`findUri()` calls stay as they are. The later `!!` on the delegate before `propagateEventsTo` is outside this cleanup and stays.

The same pattern shows up in other places and gets the same treatment. These are the `when (event)` branch in TrackerViewerListPresenter, the `scanInfo is CardScanInfo` loop in CardScanFragment, the `UnitDataType<*>` check in TrackerChartViewDelegate, and a no-op `item as TrackerViewerListChartItem` in `bindView`, where the parameter already has that type. No test changes behaviour. A clean compile with those warnings gone is the check, and existing tests for delegate binding and back-press handling should still pass.